Robolectric tests leak static state into each other. AppUpdaterTest resets the DatabaseHelper singleton only by reflection and never closes the earlier helper. Other tests reset it in their own ways, and some do not reset it at all. The queue an earlier test played also carries over. Every test should start as if in a fresh process, and the reset should live in one place.

Today AppUpdaterTest's @Before uses java.lang.reflect.Field to null DatabaseHelper's static "instance". It does not close the helper it drops, so the earlier test's database stays open. AutoBrowseTest, DownloadTest and PlaybackTest each have their own copy of the same idea, built on ReflectionHelpers with a close. DafScreensTest and HomeFragmentTest do not reset anything. None of them clears MediaRxBus.queueSubject, so a queue from a previous test can leak into the next one.

I'll put a single static forgetEarlierTests() on AppHost. It closes and nulls the helper and pushes an empty queue pair. The AppHost constructor and stop() will call it, and each test's setup will call it as well. In AppUpdaterTest that replaces the raw reflection, and the Field import goes away.

Running tests in a different order should then pass the same way. The updater should see a fresh database that holds this test's server address and not a stale one.